Some local names in the game token request code are hard to read. The auto-login callback parameters are called just `b` and `s`. The boolean that flags a stored token expiring more than 30 days out carries a `final` prefix in its name. I want clearer names so the login-retry path and the token logging are easier to follow, with the behaviour left as it is.

In `GameTokenManager`, when the user is not logged in, we call `autoLogin` with a `ResultCallback` whose `onResult(Boolean b, String s)` either retries `requestGameToken(httpCallback)` or passes `s` to `dispatchTokenResult(null, s)`. Those names say nothing about what the values are. I'll rename them `isOK` and `msg`, which fits what the branch does with them. In the H5 token path, `finalIsTempGameToken` is computed as `expireTime - 30 * 24 * 3600 > currentTime`. The comment beside it says it is only for logging. The local is already declared `final`, so repeating that in the name is noise. I'll call it `isTempGameToken`, which also matches the wording already in both log strings ("isTempGameToken: ").

This is a pure rename, so nothing about the comparison or the log text changes. The one thing to get right is updating every use. The boolean is read in the empty-token debug log and again inside the later success callback, where it is captured because it is final. Both uses must switch to the new name. The new name also must not shadow or clash with another local or field in that method, which I need to check before building. No other file refers to these locals. Tests don't need new cases; the existing ones should pass unchanged, and a successful compile is the main check.